The list of Point2 entries on a map is named "waypoints", but it holds no positions. Each entry is an item id and a count, the level's starting inventory. The name misleads anyone reading the map loader, the saver, the editor dialog or the toolbox code. The field and every use of it should get a name that says what it holds. The file format and behaviour must stay the same.

MapData has an ArrayList<Point2> called waypoints. MapIO reads a count with readInt and then fills that many Point2 entries, each with an id and a count, and writes them back the same way. In the rest of the code these entries are plainly items. The renderer rebuilds them from toolbox slots starting at slot 2 and shows them back in the toolbox. MainActivity sets and reads their quantities in the box quantity dialog. Comments already say "waypoints carry the item ids and counts," which is a sign the name is wrong. I'll rename the field to items, and rename the local wp, wpc and coords variables in MapIO to item and itemCount to match.

The order of readInt and writeInt calls must not change, so maps saved earlier, including gameState.map, still load. Every reference to the field has to move at the same time or the build breaks: MapIO, MapData, MainActivity, the renderer's fillToolbox, refreshToolbox and the save path, plus the comments there. Other files probably touch the field too and need checking. While I'm in MapIO I'll also drop the useless (OutputStream) cast on the FileOutputStream. A round-trip test that writes a map with a few id and count pairs and reads it back would confirm the serialized bytes are unchanged.